The VOD service in the Java core cannot list categories today. Asking for the top VOD categories throws a not-implemented error, so any screen that browses the catalogue fails. Bootstrap should now bring the backend's VOD category tree with it. The service should build categories from that tree: parent links, subcategories, segments, the sort order and the purchase flags. It should return the top categories in the order the backend gives. An optional comma-separated segment filter should keep only categories with no segments or those sharing at least one segment with the filter. The raw tree should also stay available.

Right now getTopCategories in VodServiceImpl just throws Core.notImplemented(). The class holds no state at all, only a private constructor and stubs. Bootstrap is being built out to fetch masterdata and the VOD category tree, and it saves state so a killed process can restore it. That needs somewhere to put the tree and a way to hand it back. So I'm adding a static load(JsonArray) that bootstrap, or probably the restore path, calls. There is also a json() accessor that returns the tree as loaded, so the saved state can hold the original JSON and not a re-serialised model.

I convert the tree to VodCategory objects once, in load, rather than on every call. The top list and the tree sit in volatile static fields. load builds the new list completely before assigning either field, so readers never see a half-built list. getTopCategories copies the list, so callers can't change the shared one. The conversion recurses through "subCategories" and passes each parent's id down as parentId; top-level categories get null. Fields that may be missing need care. Boolean flags are false when their key is absent. "rankingplatform" becomes a nullable Integer. "popularity" defaults to 0. The sort is POPULARITY only when the string says exactly that, and DATE otherwise. Segments come from Core.strings on "segments", which I take to handle a missing element, but that still needs a look. The set of Long ids passed to the constructor starts empty, and one constructor argument stays null. I have to check the VodCategory constructor's parameter order against these arguments.

For the filter, a null filter returns every top category. Otherwise I split it on commas and keep a category when its segment set is empty or not disjoint from the split list. The split does no trimming, so "a, b" would not match "b". That matches the comma-list wording, but it is worth noting. Only the top level is filtered; subcategories keep their own segments unfiltered. Before load runs, the list is empty, not an error.

A test should load a small tree with nesting. It should check that the order is kept, that parentId is set on children, that absent flags default to false, and that the sort falls back to DATE. It should also check that a filter keeps unsegmented and overlapping categories and drops the others, and that a null filter returns everything.